The OkHttp client setup in OkHttpUtilsNoVerify chains builder calls with unclear names, da() and a(), that probably don't match the OkHttp API the project compiles against. Both places that create the client should use OkHttp's ordinary builder calls, so the class builds and reads clearly while keeping the same persistent cookie handling.

OkHttpUtilsNoVerify creates its client in two places. The first is inside a try block, after a null check on client. If building throws, the catch leaves client null. The second assigns client directly from a PersistentCookieJar backed by SharedPrefsCookiePersistor(context). Both chain new OkHttpClient().da().cookieJar(cookieJar).a(). Judging by their position, da() gets a builder and a() builds the client, but the names are unclear and probably don't resolve against the library. I will write them as newBuilder() and build().

I could switch to new OkHttpClient.Builder() directly. Keeping new OkHttpClient().newBuilder() matches OkHttpUtil, which needs the same renames in its interceptor (request(), url(), host()) and its client setup (addInterceptor()), and keeps the change small. Nothing else changes: only the cookie jar is set, and the null-check and catch behaviour stay as they are. Any other files using the same unclear calls still need a look. A test should check that after setup the client is non-null and its cookieJar() is the persistent jar that was passed in.